On the message notification screen, a successful load probably does not fully clear the progress overlay. After an earlier failed attempt, a failure or retry indicator can stay over the list that has just loaded. When data arrives, every overlay state should be cleared so only the list shows.

When the result code is 0, the code makes `listView` visible and calls `animProgressBar.hideLoading()`. It does this in two places: the first-page refresh handler and the later-page handler. My guess is that `hideLoading` only dismisses the spinner and leaves any failed or retry state the widget is showing. A refresh that succeeds after a failure would then leave that state on top of the list. I could add a second call that hides the retry state, but a single widget call that clears every state is simpler. It also matches the other screens: `DynamicDetail` is moving to the same call and to `showRetry` for its failure paths.

The comment on the later-page path says a failed later page leaves the list as it is, with no retry view. That behaviour stays the same, because only the success branch changes. Other remaining uses of `hideLoading` across the project still need a look. A test should make the first load fail, then succeed through pull-to-refresh, and check that the list is visible with no failure or retry view left. It should also cover a later page that succeeds.